The video translation screen's click handling refers to the activity's state under names that don't match how the rest of the code refers to the same state. These include the language pair, the flag for bringing back a hidden floating window, and the fragment manager accessor. The same fields appear under several names across the click listeners, tasks and settings callbacks. We want one consistent naming throughout, so the video translation code reads and compiles against a single set of activity members.

In this click listener, the delete-confirm path sets `activity.restoreFloatingWindow` when `FloatingWindowService.sWindowState == 1`, hides the floating window, and gets the dialog's manager through `activity.fragmentManager()`. The swap branch runs when `viewModel.dirty` is false. It exchanges `langIn` and `langOut`, persists them under "video_lang_in" and "video_lang_out", and refreshes `tvLangIn` and `tvLangOut`. Elsewhere the same activity fields go by `languageIn`/`languageOut` in ActionHandler and `sourceLanguage`/`targetLanguage` in VideoTranslationTask. So the pair has three spellings, which probably don't all resolve to one member. I am settling on `inLanguage`/`outLanguage`, `floatingWasShown`, and the standard `getSupportFragmentManager()`. Using the framework accessor instead of a custom wrapper means every dialog `show` call across settings, web, voice and record-summary screens uses the same, recognisable name. The activity declarations themselves need the matching names, and I still need to check that nothing else reads the old ones.

Behaviour must stay the same. The swap still writes the two prefs keys in the same order, the dialog stays non-cancelable, and the floating-window flag is only set when the window was visible. A test should check three things. Swapping exchanges the two codes, persists both keys, and updates both labels. Swapping while `dirty` only shows the stop-record toast. Confirming delete with a visible floating window sets `floatingWasShown` and hides the window.